The Fragment-wrapping navigator factories are declared as returning Any, so consumers get no information about the object they actually receive. Each factory should expose the concrete type it builds. That way registrations and callers are type-checked instead of relying on an untyped result.

FragmentWrapperFactory8 implements Function2<Scope, ParametersHolder, Any>. Its invoke takes the first parameter, casts it to Fragment and wraps it in a CardRequestNavigator, but the declared result is Any. Its doc comment even notes that callers receive Any. The same pattern repeats across the sibling factories. The module definition is also moving to register these objects directly, for example factory<PasswordCardCallbacks>(definition = FragmentWrapperFactory8). With Any as the return type, the compiler cannot check that relationship.

I am narrowing the type parameter and the invoke return type to CardRequestNavigator and leaving the cast behaviour as it is. A missing or non-Fragment first parameter still throws. I'll drop the "callers receive Any" note from the comment. Presumably the registration only compiles if CardRequestNavigator is a subtype of PasswordCardCallbacks, and that still needs a look. A test should resolve PasswordCardCallbacks with a Fragment parameter, get a CardRequestNavigator back, and see the cast throw when no Fragment is supplied.